When the SQL engine builds a query, it prepends its default columns, rows, sort and group chunks directly into the caller's chunks object. Reusing the same chunks object, for example to run a count query and then the real query, keeps adding the defaults again, so columns and conditions repeat. Building a query should not modify the chunks the caller passes in.

Right now the query-building method reassigns chunks.columns, chunks.rows, chunks.sort and chunks.group to the result of concatenate(defColumns_, …) and the same for the other default arrays. That writes the combined arrays back into the caller's object. Any later build with the same chunks, such as the isCount pass followed by the normal pass, or a repeated call, prepends the defaults once more. The defaults pile up in the SELECT list, the row selection clauses, ORDER BY and GROUP BY. The fix is to keep the combined arrays in local DbbSqlChunk[] variables named columns, rows, sort and group, and pass those to tablesCompute, sqlBuildSELECT, sqlBuildSORT, sqlBuildGROUP and computeRowSelectionClauses. I could copy the chunks object defensively instead, but local variables are smaller and cover the problem fully, since only these four fields are reassigned in this block.

I still need to check that concatenate returns a new array and does not alter either input. I also need to check that no code further down this method reads chunks.columns and similar fields expecting the defaults to be included. A test should build a query twice from one chunks instance and assert that the generated SQL is identical. It should also assert that the chunk arrays keep their original length afterwards.